The checkout address list reaches its host screen through an unclearly named accessor on the choose-address fragment, getActivity_2(), not the fragment's standard activity lookup. Two behaviours depend on that host: right-aligning address titles for Arabic users, and moving NewCheckoutActivity on to the next step when an address is picked. Both should keep working now that the checkout fragments are being reworked.

Today MyAddressCheckoutAdapter calls chooseAddressFragment.getActivity_2() three times, across two checks. One use builds the SharedPreferencesManger for the isArabic() check, which sets the title gravity to RIGHT or LEFT. The other decides, when mListener is null, whether the host is a NewCheckoutActivity and should get switchFragment(6). I can't tell why that accessor exists. The plain Fragment getActivity() already gives the host activity, so I'll use that at every call site and drop the dependency. I'll also probably check whether other callers of getActivity_2() remain before anyone removes it.

Edge cases: getActivity() is null while the fragment is detached. The instanceof check then just fails and nothing happens. I haven't confirmed how SharedPreferencesManger.getInstance handles null, so that still needs a look. Tests should pin four cases: titles are right-aligned in Arabic and left-aligned otherwise; a NewCheckoutActivity host with no listener is switched to step 6; any other host with no listener only keeps the cached address; a set listener still gets onSelectedAddress.